The fragment action holders, starting with the live bowling center one, decide whether to commit by casting the stored context back to AppCompatActivity and asking its support fragment manager whether state is saved. That lookup is a fresh one, separate from the manager that began the transaction. The check should go to the same manager that opened the transaction, with no re-cast of the context.

Right now the constructor of LiveBowlingCenterFragmentActionHolder begins the transaction from the AppCompatActivity's getSupportFragmentManager() only if the context is an AppCompatActivity. Later, execute() casts the context again and calls getSupportFragmentManager().isStateSaved(). A comment justifies the cast: a non-null transaction implies an AppCompatActivity. That is an invariant kept only by reasoning, not by the code. The manager being asked is looked up a second time, not held onto.

I'll keep a FragmentManager field, set it in the constructor in the same branch that begins the transaction, and have execute() ask it directly. Then the check and the transaction share one owner. The field is null exactly when transaction is null, and the null-transaction early return already comes first, so no new null case appears. I'm updating the comment to state that pairing. I'm not caching the activity itself, since only the manager is needed. The same edit goes into the other action holders so they stay consistent. A test should pin down that execute() does nothing after state is saved, and nothing for a non-AppCompatActivity context, and commits otherwise.